The tabbed fragment behind the home template tabs does not line up with the APIs it depends on. It calls ViewPager, its adapter and its page-change listener through short, unclear method names instead of the standard androidx ones. It also reaches the template tab manager, tab items, favorite router, argument builder and test preferences under names those classes do not appear to expose. The fragment should build against the real androidx pager API and the project's current template-tab classes. Tab order, tags, fragment classes, arguments and column choice must stay exactly as they are now.

TabbedFragment builds the home template tabs. In onViewCreated it creates a TabPagerAdapter, attaches a TabPageChangeListener, and walks the template tabs. For each tab it picks a fragment class by id. Id -10 gets its class from FavoriteRouterImpl. Id -1 gets FeedFragment. Every other id gets template-feed arguments plus SingleFeedFragment or DoubleFeedFragment, depending on a column count. Each TabInfo is tagged with the id as a string, and getTabPosition and selectTabById match on that tag. It then refills adapter.tabs and adapter.fragmentArgs and notifies the pager. The member names it uses today do not make sense. viewPager.a(...) is called both to change the page and to register a listener. adapter.b() notifies of a data change. The listener extends ViewPager.m and overrides b(int). It is unclear what these refer to, and they are not the androidx ViewPager API.

The template side has the same problem. The code casts this to TemplateTabFragment. It reads TemplateTabManager.instance.getTabs(), the fields item.id, item.name and item.columnCount, FeedArguments.forTemplate, getFragmentClass on the favorite router, and TestApiConfig.preferences. All of these probably need checking against what the classes really expose. The manager looks like a Kotlin-style object with an INSTANCE and getTemplateTabs(). The items expose getMTabId, getMTabName and getMColumn. Argument creation lives on TemplateTabFragment.ArgumentsBuilder.createArguments. The router method is getFavoriteFragmentClass. The preferences field is prefs. The concrete subclass the base casts itself to is TemplateTabDetailFragment, not TemplateTabFragment.

I plan to call the real APIs directly. That means setCurrentItem(position, smoothScroll), addOnPageChangeListener, and notifyDataSetChanged in both branches of the refill. I could instead add thin aliases or keep a FeedArguments wrapper that forwards to the builder. That would only keep the unclear names alive and add another place where they can drift. Once the call sites match the real classes, the FeedArguments import can go.

The cast matters most. onCreateView and onViewCreated both cast this to the template fragment type even though the local is unused. If the type is wrong, the cast throws at runtime for the real subclass, so it has to be TemplateTabDetailFragment. The -10 and -1 checks, the string tags, the empty-list path that still notifies the adapter, and the keying of fragmentArgs by positions 0..n-1 after clearing all stay as they are. Column logic stays the same as well. A non-zero "home_template_feed_column" preference overrides the tab's own column, and 1 selects SingleFeedFragment. Integer.valueOf still throws on a non-numeric preference. I am not changing that here.

TabPageChangeListener has to move with this file. It should extend ViewPager.SimpleOnPageChangeListener and override onPageSelected(int). Otherwise addOnPageChangeListener gets the wrong type and the page-selected callback never fires. Its comment about currentPosition still holding the previous page remains true. Any other callers of the old pager or adapter names probably need the same rename, so I'll search for them.

A test should check several things. With tabs -10, -1 and a template id, the adapter should end up with the favorite fragment class, FeedFragment, and a feed class carrying the builder's arguments under the matching position. A preference of "1" or "2" should override the item's column, and "0" should fall back to getMColumn. An empty tab list should still call notifyDataSetChanged. setCurrentItem before the view exists should store pendingPosition. Selecting a page should trigger onPageSelected on the listener.